The Books1C3RCard (one column, three rows of books) no longer compiles against the reworked second-page card base and item APIs. Its item taps, click statistics and page-bundle lookup use the old calls. It should build again, and a tap should still record its stat and open the book.

Today Books1C3RCard relies on an older contract. build(JSONObject) is marked @Override and calls super.build(object). The item click handler stores stats with setStatParamString and triggers navigation with bindEventListener. The data parsing reads the page bundle through getBindPage().getExtras(). The sibling cards (Books3C1RCard, Books3C2RCard) and the new ad cards now use getEnterBundle(), setStatParams and doClick. So the base class and items have probably dropped or renamed the methods this card still calls.

I'll align it. build stays as an empty, non-overriding method, since the base apparently no longer declares it. Clicks use setStatParams(statParams.encode()) and then doClick(getEvnetListener()), still guarded by the null check. The bundle comes from getEnterBundle(), and the existing null check on the bundle stays. The fixed-bid and data-from-cache handling does not otherwise change. A test should check that tapping an item sets the encoded bid stat, fires the listener, and honors the pinned-bids skip.